The pocket-removal alarm service does not compile, so the app cannot be built. It imports the ad unit from a package that no longer exists and calls preference and state helpers under names nothing defines: a "getString2" reader, a one-letter setter on the alarm-active state, and an instance accessor on the saved-preferences helper. The same kind of breakage appears in other screens. The service should build against the project's real ad, preference and state APIs and behave as it is meant to. When the phone leaves the pocket, the alarm should flag itself active and honour the saved alarm duration.

Right now the service reads its three toggles through `defaultPreferences.getString2(...)` for "flashbox2", "vibratebox2" and "soundbox2". When motion is detected it calls `PocketActivity.alarmActiveState.j(true)`. It reads the alarm length with `SavingPrefs.getInstance().getPref("KEY_TIME")`, and it imports `interAdUnitMain` from `ads`. None of these resolve. The ad helpers now live under `app.ads`, as the play-sound screen's imports also show. `PrefsWrapper` exposes `getString`. The alarm state is an observable whose setter is `setValue`. `SavingPrefs` is reached directly, without an instance getter. The job is mostly to point each call at the API that exists, without changing what the calls do.

The fix is to rename each call to its real name, not to add shims. I could add a `getString2` extension or a `getInstance()` on `SavingPrefs` to keep the old call sites working. That would only keep broken names alive, and the play-sound activity is moving to plain `SavingPrefs.getPref`/`setPref` in the same way. So I use `SavingPrefs.getPref("KEY_TIME")` in the mode-1 call and in both timed-stop branches, modes 2 and 3. I call `alarmActiveState.setValue(true)`. The service runs on the main looper here, so `setValue` is probably fine and `postValue` is not needed. I still need to check that `PocketActivity.alarmActiveState` is a `MutableLiveData` or something with a matching setter. The find-phone fragment, which is Java, still calls `SavingPrefs.getInstance()`. How `SavingPrefs` is exposed to Java needs a look so both callers agree.

I am also dropping `private` from `mainHandler`. The torch tasks such as `FlashBlinkTask(this)` receive the service, and they probably repost themselves through the service's handler. They can only do that if the handler is visible to them. I'll confirm that `FlashStrobeTask` and `FlashSosTask` use it the same way. Making it visible is simpler than passing a second handler into every task's constructor.

Nothing in the flow should change. Each setting still counts as on only when it equals "1". The gate on `SplashActivity.splashShownFirst` still works the same way. When KEY_TIME is present it is still parsed as milliseconds, and the stop runnables still set the gate back to true. The other call sites fixed alongside this one follow the same pattern. The fragment imports `ServiceController` from `viewmodel`, uses `Looper.prepare()` and renames its callback to `onLanguageImageChanged`. The play-sound activity switches to `ViewBindings.findChildViewById` and `getStreamMinVolume`. Any remaining `ads.` imports elsewhere need the same package fix.

Testing is mainly that the module compiles. After that, a behavioural check should confirm three things. A detected motion with the gate open sets `alarmActiveState` to true. With KEY_TIME set to a number, modes 2 and 3 schedule their stop after that many milliseconds and reopen the gate. The "flashbox2" toggle, when set to "1", actually turns on the torch path.